The numeric user id sent to the server is built from ANDROID_ID and the device serial in several screens: the profile screen, the tech screen and the city screen's request builder. Each has its own copy of the same arithmetic, written differently each time. These copies can drift apart and give one device different ids. Every screen should get the id from one shared source.

Today computeUserId in My_Profile_Activity reads Settings.Secure.ANDROID_ID and Build.SERIAL and strips the non-digits from each. It parses each one as a long and falls back to 0 on NumberFormatException. It then adds them, adds 300, multiplies by 4, subtracts 2678 and adds 9000000. Tech_Activity and City_Activity do the same thing inline with their own variable names. The results agree now only because the constants were copied by hand. I am moving the formula into a single helper, AppUtils.userId, which takes an activity or context. Each caller then becomes a one-line delegation. I keep the public computeUserId wrappers so existing callers inside those classes still compile, and I drop the now-unused Build and Settings imports.

The helper has to keep the exact behaviour of the old code. A null or non-numeric ANDROID_ID or serial counts as 0, and the same order of operations applies. Otherwise server-side ids change for existing users. A digit string too long for a long still throws NumberFormatException and still becomes 0. A test should pin known inputs to the expected output string and cover those fallbacks.